The definition scorer and several related classes get basic list operations from two in-house helper classes in the readonly package: sizing, reversing, summing floats, sorting with a comparator, flattening, and converting to a set. The Kotlin standard library already provides these operations. Keeping a second copy means two implementations to keep consistent, with a risk of small behaviour drift. These classes should use the standard Kotlin collection functions directly. Scoring, ordering and grouping must stay exactly as they are, so that the in-house copies can be retired.

Right now the scorer lambda builds each definition's score in steps. It maps the answers to weights, reverses them with `CollectionsLists.reversed`, and scales each one by its position. It then adds the base score, `CollectionsLists.sumOfFloats(weighted)`, and up to 0.15 times `random.nextFloat()`. Finally it orders the pairs with `CollectionsLists.sortedWith` and a `PairFloatComparator`. Every `ArrayList` is pre-sized through `CollectionUtils.collectionSizeOrDefault(..., 10)`. None of these helpers do anything the Kotlin runtime's `kotlin.collections.CollectionsKt` doesn't already do. The file already depends on that runtime through `kotlin.Pair`, `Intrinsics` and `Lambda`.

The real problem is duplication. Two small helper classes wrap the same operations, and the grouper, the repository and the exercise state combiner all import them too. I'd rather point every call site at `CollectionsKt` than merge the two readonly classes into one. Merging would still leave a private copy of library code to maintain.

Most calls map one to one. `collectionSizeOrDefault`, `reversed`, `sortedWith` and `flatten` keep their names. The float sum becomes `sumOfFloat` and the set conversion becomes `toSet`. The pre-size default of 10 is only a capacity hint, so that argument stays. I still need to confirm the readonly versions had the same semantics as the library ones before I trust the swap:
- `sortedWith` should be a stable sort, which matters when scores tie.
- The float sum should return 0 for an empty list, which happens when a definition has no answers.
- `reversed` should return a new list rather than a view.

Call sites in other classes need the same treatment, with a few wrinkles:
- In the repository, the old `flatten` was typed as `ArrayList`. The library version returns `List`, so that site needs an explicit cast, and I should check the returned list really is an `ArrayList`.
- The grouper assigns the result of `asSequence` to a `readonly.IterableSequence` variable, so that type needs a look.
- Before deleting the readonly helpers, I'll search the rest of the project for remaining imports, since further classes probably use them.

Tests should pin down the scorer's output with a seeded random:
- Two correct answers contribute 1.0 + 0.667 after the reverse-and-scale step.
- A definition with no answers scores only its base score plus the random term.
- Definitions come back in the order the comparator defines, with equal keys keeping their input order.

For the grouper, a test should confirm that groups follow the requested id order and that translations keep their input order inside each group.